The landlord buildings component is still called BuildingTabbedPanel2. The trailing "2" suggests a leftover or temporary copy, and it says nothing about what the class is. It should get a descriptive name that is used everywhere it appears, including LandlordPanel, so readers stop wondering whether an older version still exists. Behaviour must not change.

LandlordPanel imports BuildingTabbedPanel2 from com.drarara.ui.landlords.buildings. It keeps one in its buildingsPanel field and builds it with the owner CardPanel next to the tenants, workorders and notes tabs. The class is a TabbedContainerPanel that hosts the building table and the detail panel. Its constructor calls setContext on the action handler after super() returns. The only problem is the numbered name. I am renaming the class to BuildingTabbedComponent rather than reusing the plain "BuildingTabbedPanel". "Panel" already appears in BuildingTabPanel, BuildingListPanel and others in the same package, and a near-duplicate name would invite confusion.

This is a pure rename. The class body and constructor logic stay as they are. Every reference has to follow: the field types and constructor parameters in BuildingTabPanel, BuildingActionHandler and BuildingTabbedController, plus the import, field and `new` call in LandlordPanel. I should also search for reflective or string references to the old name, which the compiler would not catch. No new test is needed beyond a successful compile. If there is a smoke test that the landlord card builds its buildings tab, it should still pass.